The 未履修者一覧表 (RisyMrsp) is meant to list the students who have no enrolment in the given year. A student whose only enrolment that year was cancelled (取消 in the grade kind, seisekkn) is treated as enrolled and left off the list, although they are not taking anything. That hides exactly the students the list exists to catch. A cancelled enrolment should never count as an enrolment, whether or not pre-registered enrolments are being counted, and the print test should cover a student of that kind.

The DAO builds the list from students and adds a "not exists" subquery over Risyu for the requested year, optionally narrowed by term and period. When the request does not treat pre-registration as enrolment, it also adds a condition on jizenflg. That is all the subquery checks. Any Risyu row matching the year makes the student count as enrolled, including one whose seisekkn is the cancelled value. So a student who enrolled and then cancelled disappears from a list that should show them.

The fix belongs in the same subquery. I add a condition that a Risyu row counts only when seisekkn is null or differs from KubunKyomu.SEISEKI_TORIKESI. Unlike the jizenflg condition, this one is unconditional, because a cancellation never counts in either mode. The null branch matters: most enrolments have no grade kind yet, and a plain inequality would drop them under SQL null semantics and flood the list with enrolled students. I bind the value as a named parameter, torikesi, in createQuery rather than inlining it. The jizenflg condition inlines its literal, but the count in SknjJwhpDAOImpl.countRisyuusya is getting the same rule with a bound parameter, and I want the two to read alike. Because the condition is always present, the parameter must always be set. setProperties(request) will not supply it, so it is set explicitly after that call. I still need to check that every query built from appendFromWhere goes through createQuery, so none is left with an unbound parameter.

I considered filtering cancelled rows out after fetching, or applying the rule only in one jizenflg mode. The first breaks paging and counting done in the query. The second is wrong on the facts. Keeping it inside the not-exists subquery means that a student with one cancelled and one live enrolment is still treated as enrolled, which is right.

The test gets a fourth student, index 3, with a Risyu row whose seisekkn is the cancelled value and jizenflg null. The ID block widens to four consecutive ids, so TestIds.unique takes 4 instead of 3, with a smaller range. The student-number range in the request now ends at ID+3 so the new student is inside the window. The class comment gets "a cancelled one never".

Every existing count shifts. With print(false), students 1, 2 and 3 are unenrolled, so three lines. Line 0 is still the exact row for ID+1 and line 1 still contains ID+2. With print(true), the pre-registered student drops out but the cancelled one stays, so two lines with ID+1 first. The phone test runs with jizenflg on, so its count becomes 2 as well. It still looks at line 0, which is ID+1, the student who moved.

A separate test, listsTheStudentWhoseEnrolmentWasCancelled, pins the new behaviour in the pre-registration-counts mode: two lines, with line 1 containing ID+3. That mode is the sharper one, since there the cancelled student is the only addition beyond ID+1. The existing test already covers the other mode through its line count of three. These assertions rely on rows being ordered by student number, as the existing assertions already assume.